On the destinations screen, the divider between country rows gets thicker or doubled each time the selected-destinations state is emitted again. The list should always show a single divider between items, however many times the state is collected.

When the selected-destinations branch of StateCollector runs, it submits the selected countries to countryAdapterLazy. If the bg_divider drawable resolves, it then unconditionally calls addItemDecoration with a new ColoredDivider on destinations.binding.recyclerView. The collector probably fires many times for the same fragment and view, such as on every state emission or after returning to the screen. Each run stacks another ColoredDivider on the same RecyclerView, so the dividers are drawn over each other again and again.

I could remove the old decoration first, or move the setup to view creation. Moving it means restructuring code I would rather leave alone. So I'll guard the existing call instead. I look through the indices from 0 until itemDecorationCount and add the divider only if no decoration at getItemDecorationAt is already a ColoredDivider. The margin still comes from margin_recycler_divider_inset. One edge case is that any other ColoredDivider already on that RecyclerView would also block the add, which seems acceptable. A test should emit the state several times and then assert that exactly one ColoredDivider is attached.